PremiumTimerView resolves its PersistenceService through a helper imported under an unclear short name, unlike the readable names used elsewhere. It should use the project's Kodein DI helper by its real name, so the lookup is understandable and consistent with the other screens.

Right now the persistenceService property is delegated to h_2.b, imported as xg.h_2, and called with dependencyProvider, a type token built from c_2, r_2.e and an anonymous o_2<PersistenceService> subclass, plus null. Nothing in the view says what h_2 is. The same lookup in ShopPickerFragment and the nonFatalError utility is being moved to org.kodein.di.DIAwareKt, so I point this view at DIAwareKt too. That keeps one readable owner for the instance lookup across the codebase. I am not rewriting the call in another style such as generic<PersistenceService>(), because I only want to change the owner name.

The call keeps the same shape: the method name b, the provider, the type token and the trailing null all stay. I still need to confirm that DIAwareKt exposes b with this exact parameter list. Otherwise the view will not compile. The c_2, r_2 and o_2 names stay unclear and I leave them alone. A test should check that the view still resolves a PersistenceService from its provider and that the timer still saves the remaining time on each tick.